The multi-content page, which shows mixed text and images for a MultiContentHolder, no longer builds against the current framework. Its base page class, the logger, the font and text helpers, the theme, image loading, the variable lookup and the PageHost interface have all been renamed or moved. The holder now also calls the page's image and text builders by different names. I want this page moved onto the current APIs so the project compiles again. Text and images should render as before, including RTL text, centered text and the four image-width forms.

This page extends SabaMultiContentPage and implements PageHost. It renders text and images either with Android views or with transparent controls, depending on AppConfig.useAndroidViews. It picks a font from DisplaySettings.fontMode through FontManager, or RtlFonts for RTL text. It detects RTL with Helper.isRtl and measures lines through Bounds getContentBounds(). Images load through ImageLoader.load and loadBitmap, and are scaled with ImageLoader.scale. None of these names match the framework any more. The holder, the list page and the form builder have already moved to exir.commands, exir.variables, exir.logging and the renamed PageHost methods setPosition, getPosition and onHide. This page is the one left on the old names.

The base is the main decision. The text search that MultiContentHolder now drives as page.bindButtons, over the HighlightTextViews in contentLayout, is what TransparentMultiContentPortlet provides. So I extend that class instead of writing a local copy of the old base. Fonts collapse to one TextEngine from AppEnvironment.getFont(), with encode in place of toGlyphs and encodeText. The RTL branches in renderText therefore still run but no longer switch to a different font. I keep their structure so the centering arithmetic on r.x stays the same. I also flip the RTL test to !StringUtils.isLeftToRight(text). Content bounds become the Viewport from getVisibleArea(), and imageWidth takes its width.

For images I use loadImage, loadBitmapFrom, scaleBitmap and disposeAll. BitmapImage converts itself with getBitmap(). The transparent branch reads getWidth2/getHeight2 and the screen width through getScreenWidth(). loadBitmapFrom declares no IOException, and Java will not allow catching a checked exception that nothing in the try can throw. So the handler widens to Exception. A failure still logs ">>>> Can not open image" and adds nothing to parent. A null bitmap still returns silently. Percent widths now parse through StringUtils.parseInt(TextReplacer.removeChar(...)). The trailing toString goes away on the assumption that removeChar now returns a String, and that needs a check.

The holder calls the builders addImage and addText, so showImage and showText take those names. The PageHost methods become setPosition, getPosition and onHide. onHide keeps the old refresh body, which clears content_layout when it exists. Other renames follow: ImageControl.configure becomes fitToWidth, applySegments becomes applyHighlights, AppTheme becomes ThemeManager, Language's hasLayout becomes isEnabled, and the page definition is read from pageData.node. I also add a small package-level finishContent that calls finishCreate. It runs the transparent portlet's command and graphics hooks once the holder has built every part. The holder probably needs to call it, and its call site still needs a look.

One edge case worries me. renderText mutates the Viewport it gets back (r.x +=). If getVisibleArea returns a shared instance rather than a fresh one, that shift would build up across lines and pages. I need to confirm that in the framework before relying on it. A line that encodes to null still keeps the previous line's width. The transparent image branch remains a sequence of calls with discarded results, as it was.

Tests should pin down the following. The page compiles under the new base. setPosition and getPosition round-trip the index, and onHide empties the layout. A "50%" width on a 1080-wide display scales a 360-wide image by 1.5. A plain numeric width keeps the aspect ratio, for example 300 on a 600x400 image giving 200. A missing asset is logged and skipped rather than thrown. RTL detection agrees with the old behaviour for Persian and Latin text. The center alignment also needs checking on the visible-area x offset.